Inside OaidProvider, the callback-registration code is hard to follow. It pulls in the same Wrapper class twice, once under the alias CallbackObserver. The key event it hands to the observer registry uses a type called Wrapper2, which says nothing about what it holds. Readers should be able to tell what each object is from its name, and nothing the code does should change.

Right now OaidProvider imports app.core.Wrapper twice, once directly and once as CallbackObserver, and builds the observer with CallbackObserver(callback). That hides the fact that it is just a Wrapper. When a listenerKey is already set, the code also notifies the new observer right away through ObserverRegistry.log. For that it builds a Wrapper2(listenerKey, false), a name that is unclear and easy to confuse with Wrapper. I drop the alias and construct Wrapper directly. I switch the event to a type named KeyChange in app.wrapper, because it describes a key plus a flag rather than yet another wrapper.

The renamed class lives in another file, so its declaration and every other use of Wrapper2 probably need updating too. That includes whatever ObserverRegistry.log accepts. The arguments stay the same, and the order stays the same: add the observer under the list's monitor, then notify it. Nothing should change at runtime, so the main check is that it compiles. A test could still confirm that a callback registered while a key is present gets one notification carrying that key and false.